The dividend "particulars" text is shown exactly as the server sends it. Every date next to it (announcement, record, pay, ex-date) is already reformatted for display. That applies in the dividend list, in the personal dividend list, and in the dividend event line of the stock quote panel. Dates embedded in particulars therefore look different from the rest of the row. Particulars should follow the same display formatting as the adjacent date fields in each of those places.

Right now each dividend row in DividendFragment passes anndate, recorddate, paydate and exdate through a QuoteHelper formatter before calling setText. Which formatter depends on the branch: formatDividendTime in the tab-1 branch, formatTime2 elsewhere. The particulars field is the one exception. In every branch it is cast to String and set raw, so whatever date representation the feed uses leaks into that column. DividendPersonalFragment has the same gap in all three of its branches, and StockQuotePanel does the same for dividendEvent.

The simplest consistent fix is to route particulars through whichever formatter its own branch already uses for the sibling date fields. The formatting then stays uniform within a row and matches per tab. I'm not adding a separate formatter for particulars. That would split the date styling, and the existing helpers already encode the per-tab choice. The open risk is that particulars may be descriptive text, not a bare date. I still need to check how formatTime2 and formatDividendTime treat non-date input and null. Each call sits inside the existing try/catch, but ideally the helpers pass unparseable text through unchanged. A test should pin that down: a date-shaped particulars value gets the same output as exdate in that branch, and free text or null comes back intact rather than emptied or throwing.